The rebate list row loads its app icon through Glide using cryptic one-letter calls (r, h, X, c, z0) plus an ImageOptions helper, which makes the code hard to read and maintain. The icon loading should use Glide's standard, readable API instead, with the same caching, placeholder and cropping.

In RebateApplyAdapter, when appInfo is non-null the row loads the icon with Glide.with(getContext()), then r(...), h(ImageOptions.DEFAULT), X(default icon), c(), and z0(binding.iconView). When appInfo is null the icon is skipped, but the title and time are still set. Going by their position, these calls read as load, apply options, placeholder, centerCrop and into. What ImageOptions.DEFAULT stands for is unclear. The matching adapters elsewhere use DiskCacheStrategy.DATA in the same slot, so I'll use that here too, and later confirm it keeps the intended cache behaviour.

I'll swap the ImageOptions import for DiskCacheStrategy and spell out load, diskCacheStrategy(DATA), placeholder, centerCrop and into. I'm not keeping a shared ImageOptions wrapper, because the standard names make each call site readable on its own. This goes together with the same cleanup in the download, trade and goods adapters. A test should check that the placeholder shows, the image is center-cropped, and the null-appInfo path still sets the title and time text.